The UI widgets load drawables and colors through our own compat.ContextColors helper rather than the standard AndroidX ContextCompat. We want that in-house helper gone from the views, so they rely on the maintained library API and one less custom compat shim needs keeping.

In PinPadAdapter, the "back" key clears the button text and sets its icon from ContextColors.getDrawable with the item view's context and DrawableResources.ic_arrow_left. Blank entries stay invisible spacers, and everything else shows as text. The only tie to the helper here is that single getDrawable call and its import. I switch both to androidx.core.content.ContextCompat, which takes the same context and resource id. ContextCompat.getDrawable is probably a drop-in match, but I still need to check that ContextColors did no extra work, such as tinting, mutating or theme handling. If it did, the arrow's look could change.

The same swap runs through the other widgets. In SubscriptionNumberPicker and SubscriptionCheckbox, colors also move from ColorRes to ColorResources. I should search the whole project for any remaining ContextColors users before the class can go. A test should pin down that the back cell still shows an icon with empty text, and that blank cells stay invisible.